The row model for one instance in the instance list is called InstanceItem2. The trailing "2" says nothing about what the class is, and it suggests that an "InstanceItem" exists or once existed. Readers of the list code, the bindings and the models have to guess what it represents. We want the class to carry a descriptive name that marks it as the list row for an instance, used the same way across the event list package and its data-binding classes. Nothing about how the list behaves, binds or handles clicks should change.

Today the row model in the eventlist package is named InstanceItem2. It wraps a ZalveroInstance together with the display-mode and selected-item observables and a click callback. Its own doc comment calls it the list row for one instance in item_instance, so the name should say that. I'm renaming it to InstanceListItem. That matches the neighbouring InstanceListModel and reads as "an item of the instance list".

The type is spread widely, so this is a rename everywhere it appears, not a local edit. In this binding class it shows up in the import and in the casts in onFieldChange for slot 3 and in setVariable. It is also the parameter type of onChangeMemberList and setItem, and the type of the viewModel locals in the click handler and executeBindings. It appears in the Function1 type read from getOnClick, and in the ObservableField<…> types for the member list and the selected item. Elsewhere, FourImageBinding's protected mViewModel field and its doc comment mention the class. EditDescriptionBinding uses it inside ObservableRef and ObservableField generics. SaasEventListComponent uses it in its ItemAdapter, its selection field and its constructor call. InstanceListModel uses it in selectedInstance, selectionState, instanceClicked and setSelectedInstance. The class file itself also moves, including the InstanceListItem.this references inside its lazy style providers.

I considered keeping a deprecated subclass or alias named InstanceItem2 to ease the transition. It's a poor fit: the class is final, and an ObservableField<InstanceItem2> is not interchangeable with ObservableField<InstanceListItem> under Java generics. A half-migration would only add casts. A single rename across all users is cleaner. I won't touch the odd FourImageBinding name here. Its doc comment already notes that it holds three images; that's a separate cleanup.

Behaviour must stay identical. The cast in setVariable is an ordinary runtime cast, so every producer must hand over the renamed type at the same time, or setVariable would throw ClassCastException. SaasEventListComponent constructs the items and InstanceListModel stores them, so both have to move in step. Generic casts such as the Function1 narrowing in the constructor are erased at run time and carry no extra risk. The binding logic stays as it is: the dirty-flag masks, the updateRegistration(3, memberList) call and the noMemberSelected computation. So do the comments about the local copy of mViewModel guarding against a concurrent setItem. Only type names change.

Things I still need to check. Any layout XML that declares a variable whose type is the fully qualified InstanceItem2 will break data-binding generation until it is updated, so I'll look at item_instance and any layout bound through EditDescriptionBinding. I'll also search for reflection or string references, ProGuard/R8 keep rules that name the class, and Kotlin call sites outside the files I've already listed. Any serialized or saved state keyed on the class name would probably need a look too, though a list row model is unlikely to be persisted.

For testing, the compiler does most of the work here, since any missed reference fails the build. Beyond that, a test should bind an InstanceListItem through setVariable(BR.item, …) and confirm it returns true and populates the views. It should check that clicking a row invokes the onClick callback with that same item. It should also check that changing the shared selected-item observable updates the selection state in both ItemInstanceBinding and EditDescriptionBinding, just as before the rename.